Every caller of JsonUtils.fromJson has to cast the result to the type it just asked for, such as ChatMediaEntity. For TypeToken lists this means a raw List cast. Callers should get the requested type back directly, so the casts go away and the compiler checks the types.

In onBindChatContent, the JSON in entity.getMessage_content() is parsed with JsonUtils.fromJson and ChatMediaEntity.class, and the result is cast by hand. The same pattern appears for ChatSoloEntity, ZeusHttpConfig, OssUploadResult, ChatLivingEntity and Retinfo. The worst case is DiscoverSliderItem, which casts to raw List and so gets an unchecked conversion to List<BannerInfoEntity>. The casts exist because fromJson apparently returns a loose type. The fix is to have fromJson infer its return type from the Class or Type argument, not to keep a helper for each type.

Once fromJson is generic, I drop the casts at each call site. That includes files I have not looked at yet, so every caller still needs checking. Behaviour does not change: content that fails to parse probably still gives null, and the existing null checks here still decide whether anything is bound. Tests should confirm that a Class argument returns that type. They should also confirm that a TypeToken Type returns a list of the right element type, and that input which does not parse gives null.